On the auction drivers screen, the "waiting for offers" progress keeps animating after drivers' offers appear, and accepting an offer can pick the wrong crew or crash on an out-of-range index. The spinner should reflect whether offers exist, and accepting a listed offer should assign exactly that crew.

Right now, when the crews list updates, the view only toggles driversList between INVISIBLE and VISIBLE. The progress indicator shown while waiting is never hidden, so it stays on screen and keeps animating once offers arrive. I want the empty-or-null branch to show the progress and the non-empty branch to hide it. Hiding means stopping the animation as well as setting both progressBack and progress to GONE, so no animator runs behind a hidden view. startProgressAnimation already does nothing if an animation exists, so calling showProgress on every empty update should not start a second animator.

The accept path has a bounds bug. It checks currentCrews.size() >= crewId and then calls get(crewId). When crewId equals the size, that get goes past the end, and a negative crewId is not guarded at all. I'll require 0 <= crewId < size instead. A test should create an auction order, let two offers arrive and check that both are listed. It should then tap accept on the first row and confirm that the server assigns that crew.